The drawing test's setup signs up and logs in a user inline with the Bmob callbacks. The upcoming account tests need the same: a backend user that may or may not be signed in. Each suite would copy that boilerplate, so test support should provide one shared way to set such a user up.

Today DrawingTest's @Before builds a SajiaoUser named "xiaoming" with password "123456". It calls signUp and then login, each with an empty SaveListener, and runs idle() afterwards. The new account tests (register, login, person pages) need a user stored in the backend. Some of them want that user signed in. Others need only an existing account, for example to log in against it later. I'll put a static helper in TestSupport that takes the username and a flag for signing in. It keeps the fixed "123456" password, runs idle() once after the calls, and returns the user. Tests can then read its objectId right away, as the doc comment promises.

The flag is better than two helpers because the only difference is whether login runs. DrawingTest drops its inline setup and its SaveListener import, and calls the helper with "xiaoming" and true. The account tests import it statically. Drawing tests should keep passing unchanged. The new tests should show that a user signed up without sign-in is not current, but can still log in.